Tests in the suite affect each other. Several singletons (community, BLE, storage, ad vendors, the BLE clients, the main activity) keep the first test's Application, preferences or objects in static fields, so later tests see stale state. Every test should start clean, whatever order tests run in.

Before each test, the shared base setup resets backend state, points x.Ext's app at the current Robolectric Application, and nulls a list of manager statics by reflection. The field names in that list (communityManager, bleManager, houseUserManager, adManager) probably do not match what those classes actually declare; most look like they use instance. So those resets probably never clear the singleton. The list also misses StorageUtils, the GDT, Pangle, own and SM ad utils, the three BLE clients and MainActivity's static instance, so each of them can carry the first test's context into later tests.

I'll correct the field names and add the missing singletons to the one list in the base class, rather than letting each test class clear its own. DoorsTest then no longer needs to null the BleClient, BleScanManager and SmallDeviceBleClient instances itself. It keeps only the HomePageFragment isSmallDoorOpening flag. The HouseUserManager entry leaves the list; I still need to check whether that class has a static to clear. To test this, the ad and door tests should pass both alone and together, in any order.